The team job test's call-back scenario does not open customer service the way a user reaches it. Today it fetches the contact-us page from the server itself, packs it into the screen's extra by hand, and starts CustomerServiceActivity directly. That repeats the coordinator's work inside the test, so it cannot catch a broken "Contact us" entry in the home drawer. The wanted test signs in, opens the home screen the sign-in leads to, taps "Contact us" in its drawer, and checks that customer service opens. From there it requests a call-back and confirms the server records a ticket.

Right now `aCallBackRequestReachesTheServer` reads `graphql/promotions/footerContent.graphql` from the app's assets. It posts that query to the local server with a raw `HttpClient`, asking for the identifier "contact-us", and parses the reply into `TermsCondition`. It puts the result into a Bundle under "intent.extra.WEB_CONTENT" and builds the activity from `AppRunner.intentFor(CustomerServiceActivity.class.getName())`. The test is only as good as my copy of the coordinator's wiring. If the drawer row points somewhere else, or the extra's key or type changes, the test still passes.

I want the test to start where a user starts. `startServer` already signs in through the login screens with `AppRunner.signInWithPassword()`, but it throws away the return value. That call returns the home Intent the sign-in opens, so I keep it in a `home` field. In the test I build `VNDashboardActivityNewUx` from that Intent, set it up, and pass it to `AppRunner.openFromDrawer` with the label "Contact us". That helper clicks the app bar's menu icon, waits for the drawer to open, finds the row in `rvUserMenu` whose `tvMenuName` matches the label, taps it, and returns the Intent the app starts next. I then build CustomerServiceActivity from that real Intent. Whatever extras the app attaches come through untouched, including the contact-us page it fetched itself.

I could have kept `intentFor` and only asserted on the extra. That still bypasses the drawer, which is exactly the path the job describes. The other job tests changing alongside this one (the account hub, invoices and guest prompts) move to the same drawer helper. Doing it the same way here keeps the suite consistent.

Before building customer service I assert that the returned Intent's component class name is `CustomerServiceActivity`. If the row opens the wrong screen, the failure should name that mismatch rather than surface later as something confusing. The rest of the test stays as it is: click `callback_button`, then check the server's store for the ticket.

Once this is done, the `query` helper has no callers, so I remove it. Its imports go with it: `Gson`, `TermsCondition`, `InputStream`, `URI`, the `java.net.http` types, `StandardCharsets` and `Map`. I add an import for `VNDashboardActivityNewUx`, and I update the class Javadoc to say that Job 42's customer service is opened with the home drawer's "Contact us". `RuntimeEnvironment` may still be used elsewhere in the file, so I'll check before removing that import too.

There are two edge cases to watch. The drawer content probably loads asynchronously, which is why the helper waits with `await` rather than reading the RecyclerView at once. The label has to match the drawer text exactly, "Contact us", with `contentEquals` on the row's text. The test should pin down three things: the drawer row routes to CustomerServiceActivity, the screen accepts whatever the app passes it, and a call-back request then reaches the server as a ticket.